The meal plans screen does not remember which plan is current. When a plan is picked, cleared with "change plan", or loaded from the user profile, the screen shows it, but anything later in the fragment that reads the stored plan id still sees an old or empty value. The stored id should always match what is on screen.

Both places that learn the current plan declare their own local String mealPlanId. One is the broadcast receiver, which reads the MEAL_PLAN_ID extra. The other is onRetrieved, which reads userProfile.selectedMealPlan. Each passes the value on and then drops it. Because the local has the same name, it hides the class's mealPlanId field, so the field never changes. The fix is to assign to the field in both places instead of declaring a new local, so the flow stays the same and the value is kept. Renaming the local would not help, because the point is that the value must be kept.

The edge cases follow the existing comments. A null intent is still ignored, so the field keeps its old value. A missing or empty extra, which the detail screen's change button sends as "", now stores null or "" and shows the list, and that is correct because the selection really has been cleared. A profile with no selected plan stores null in the same way. I still need to check every place that reads the field, for example on resume or on re-attach, and make sure it copes with null and "".

Tests should cover three things: a broadcast carrying an id updates the field, an empty extra clears it, and onRetrieved sets it from the profile.